The account section of the profile screen edits the wrong things. Its bordered card shows a form for display name, email and user name, but the profile editor is meant to let people change their name and bio, and to show a validation message when the name is invalid. As it is, there is no bio field and no way to show a name error, while email and user name sit in the card instead. The section should take the name, the name's error text and the bio, plus change callbacks for name and bio, and keep the same card look.

Today accountSection takes displayName with onDisplayNameChange, email, userName with onUserNameChange, the composer and a flags int. It folds each argument into i2 using paired bits: 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. When every slot is low and i adds nothing, i2 & 0x2493 equals 9362 and composerImpl.T gets false, so the body is skipped. Otherwise it draws a full-width card with radius 16, AppColors.surface and a width-1 AppColors.border. The card's content is an EditProfileFormLambda built with email first. The restart scope uses a different EditProfileFormLambda constructor: displayName first, then the rest, then i.

The problem is simply that the inputs are wrong for this form. We want name, nameError, bio, onNameChange and onBioChange. That is still five arguments, three strings and two callbacks, in the same kinds as now. So I can keep the whole slot layout and just rebind it. Name takes the first slot, onNameChange the second, nameError the third, bio the fourth and onBioChange the fifth. The mask and the 9362 check stay as they are, because strings still go through g and lambdas through i. I could add parameters or widen the bitmask, but that would mean new slot bits and a new skip constant for no gain.

The trap is the argument order of the two constructors. The content lambda puts the third string first, so it becomes nameError, name, onNameChange, bio, onBioChange. The restart lambda keeps the declaration order plus i: name, onNameChange, nameError, bio, onBioChange, i. If I swap the two by mistake, the code still compiles because the types line up. Then the error text would show up as the name value, or the reverse. I will update the doc comment and the inline comments so they name the new fields.

EditProfileFormLambda itself probably needs a look to confirm it shows the third string as an error and wires the fourth to a bio field. Every caller of accountSection also has to pass the new values. nameError is a String and may be empty when there is no error, so I should check how the form handles an empty value. A test should enter a name and a bio and check that each callback fires with the right text. It should check that a non-empty nameError shows as error text and not in the name field. It should also cover recomposition through the restart scope, to confirm that path keeps the same mapping.